Every analytics call in the app goes through `AnalyticsTracker.umeng()` or `AnalyticsTracker.appsFlyer()` and then an event method with the unexplained name `trackEvent2`. Nothing about it needs the suffix. It reads as a leftover and confuses anyone adding tracking, because they can't tell whether some other variant is the one they should use. Callers should use the tracker's plain `trackEvent` name instead, with every call site updated, including notification shortcuts, device screens, scan pages and dialogs. Every event name, the tracker it goes to and the order it fires in must stay exactly as today, so reports don't shift.

Today the broadcast receiver that handles notification shortcut clicks reads the intent action. It sends `notify_shortcut_click` to the Umeng tracker and its Chinese counterpart to the AppsFlyer tracker, and it does this for every action, unknown ones included. Then a switch sends one more event per known action to both trackers, except `ACTION_MAIN`, and opens the matching screen. All of these calls go through `trackEvent2`. The same pattern appears in `DeviceFragment`, `DeepScanResultFragment`, `ShuffleFragment`, `LorlebexScanner`, `EndNativeFragment`, `BoostState`, `ChargeSourceStoreImpl`, `FullActivity`, `WifiSafeFragment` and `MemoryShortcutActivity`, and probably in further places as well.

The need is purely one of naming. The "2" carries no meaning a caller can rely on, so I want every call site to use the plain `trackEvent` name on the tracker. I could keep `trackEvent2` as a thin alias that forwards to `trackEvent`, which would avoid touching the callers. But that leaves two spellings in circulation, and new code would keep copying the old one. Updating every call site in one pass is mechanical and leaves a single name.

The edge case I need to check is what `trackEvent` resolves to on the tracker objects. It may already exist, perhaps as an overload that takes extra arguments. If so, a single string argument must still bind to the method that does what `trackEvent2` did, not to some other variant. I'll look at the tracker definitions before touching callers. I also have to change every call site, not just the files I've listed, because any one I miss would break the build once only `trackEvent` remains. Event strings must be carried over byte for byte, including the escaped Unicode literal in `ShuffleFragment`. The order of calls inside each branch also stays as it is.

A test should pin down that, for each shortcut action, the two generic click events go out first and then the action-specific pair, with the same strings going to the same trackers as before. An unrecognised action should produce only the generic pair. A similar check on one or two `DeviceFragment` click handlers would cover the other pattern.